The grid banner slider fragment crashes when it is opened without a "homebanner_id" argument, or with no arguments at all. It should show its view and simply skip loading banners. Banner results should also stop arriving once the fragment's view is gone, not only when the host activity ends.

Right now onCreate reads homeBannerId from the arguments only if the arguments exist, and it does so with getString. That can return null, and when there are no arguments the field is never set at all. Later, onCreateView calls homeBannerId.isEmpty() without any check, so a missing id throws a NullPointerException. A comment in onCreate even documents that the id must be present. I'd rather the view skip the request in that case, the same way it already does for an empty string, than require every caller to pass the id. So I'll add a null check to the condition and drop the comment, since it no longer holds. The duplicate getString assignment is harmless and I'll leave it.

The observer for getBanners is currently registered with getActivity() as the lifecycle owner. That keeps the ResultDispatcher2, and through it this fragment, alive past onDestroyView. If the view is recreated, another observer gets stacked on top. Using getViewLifecycleOwner() ties the observer to the view instead.

A test should cover two things. First, that creating the fragment with a null id, or with no arguments, gives back a view and never calls getBanners. Second, that after the view is destroyed, emissions no longer reach the fragment.